The page transformer in T_ProductTourActivity names its local view references uno, dos, uno000, dos002, dos004 and so on. These names say nothing about which view they hold, and the uno/dos prefix follows no pattern that matches the layout ids. That makes the animation code hard to read, and it is easy to attach the wrong parallax factor to the wrong view. Each local should instead be named after the view id it looks up. The transform behaviour must not change at all: same views, same translations, same alpha fades.

The transform method first gets the page width. It then looks up the background view by R.id.welcome_fragment, plus fifteen more views: R.id.heading, R.id.content, and R.id.a000 through R.id.a013 (a009 is not looked up). For position in [0,1) it offsets the whole page by pageWidth * -position. In the branch that sets the background alpha, it moves heading and content by pageWidth * position and fades them by 1 - |position|. The aNNN views get parallax offsets with various divisors: a000 and a001 move at full width; a003, a004, a005, a006, a010 and a011 at half; a008 at 1.5; a007 and a002 at 1.2; a012 at 1.3; a013 at 1.8.

The trouble is that these views sit in locals called uno, dos, uno000, dos002 and similar. The uno/dos prefix follows no visible rule: a000 and a001 are both "uno", a002 is "dos", a003 is "uno" again. It matches no grouping by translation factor either. When I read a line such as dos008.setTranslationX, I have to scroll back to the lookup to learn that it means R.id.a008. This is where a mismatched factor could slip in unnoticed.

The fix is a pure rename. Each local takes the name of the id it holds: heading, content, a000 and so on. I considered a lookup table that maps ids to factors, with a loop over it. The factors are irregular, though, and heading and content also change alpha, so a table would add structure that makes the code harder to check against the current behaviour. Keeping each null-guarded block and changing only the identifier keeps the edit easy to review.

I have to keep every expression the same. Integer-versus-float behaviour matters here. pageWidth / 2 * position divides an int by an int before multiplying by the float position, so it truncates for odd widths. The casted forms such as (float) (pageWidth / 1.5 * position) compute in double. I am not fixing or changing either form. I keep the declaration order as it is, including a008, a010, a011 before a007, a012, a013, and the block order with a002 last. I also keep the null checks, because each page layout probably contains only some of these ids.

The new names must not shadow anything. heading and content are locals inside the transform method. I should check that the enclosing class has no field with those names that this code relies on. Within the method, the old names vanish completely, so every use has to be updated. Any reference I miss would fail to compile, which works as a built-in check. No other file should need changes, since these are method-local variables.

A test for this would apply the transformer to a page that holds the tagged views at a few positions: a negative one, zero and a fraction. It would then assert each view's translationX and, for heading and content, alpha, comparing against the factors listed above. That would pin down that the rename leaves the mapping from id to factor unchanged, a002 at 1.2 and a013 at 1.8 in particular. It would also confirm that a page missing some ids still transforms without error.